When Outlook sign-in goes through the interactive token flow, or when token reacquisition fails, the future returned by the authentication helper never settles. Callers waiting on it hang indefinitely. The future should finish with success after a successful interactive sign-in, and with the error when reacquiring a token fails.

In AuthenticationHelper there are two places where acquireTokenInteractively(context as AppCompatActivity) is chained with thenAccept. On success each one stores it.account in selectedAccount and calls listener.onOutlookSignInSuccess(it), but neither completes completableFuture. Only the exceptionally branch settles the future, with completeExceptionally. Further down, the exceptionally handler in the reacquire-token path logs "Error reAcquireToken accounts" through Timber and returns null, and it leaves the future untouched. So any caller that joins or chains on the returned future waits forever in both cases, even though the listener callbacks fire.

I'll add completableFuture.complete(true) after the success callback in both interactive branches, and completableFuture.completeExceptionally(it) in the reacquire error handler. That way the future agrees with the listener and no one has to choose between the two signals. The listener calls stay in place, because other code probably depends on them. Completing twice does no harm, since CompletableFuture ignores later completions. Tests should check that the future resolves to true after an interactive sign-in succeeds in each branch, and that it completes exceptionally when reacquisition fails.